The local variable names in the custom button and edit text classes are misleading. In the button's background fade, the drawable captured from the current background is called as if it were always green, yet it is whatever the view shows at that moment. The transition holding it has a two-letter name. In setTypeface, locals use the "m" prefix that the project keeps for fields. Readers are led to wrong assumptions. The names should say what the values are, with behaviour left exactly as it is and both widgets kept consistent.

The fade in HiTechButton reads this.getBackground() into a local named colorGreenBackground. If that background is already a TransitionDrawable from an earlier press, the code unwraps it to layer 0 so fades never nest. It then builds a TransitionDrawable, called td, from that drawable and normalBackground, and sets it with setBackground or, below JELLY_BEAN, with setBackgroundDrawable. It enables cross-fade, starts a 400 ms transition and restores the saved padding. The logic is fine. The name "green" is the trouble: the value is whatever the view currently shows, or the first layer of a fade still running. Anyone who sets a different pressed colour would be misled. I will call it currentBackground, which also matches the existing comment about going "from the current background to normalBackground". I will call td transition.

In setTypeface, mFont and mFontBold are method locals, but the "m" prefix suggests fields. I will rename them regularFont and boldFont. HiTechEditText has the same setTypeface body, so I will rename its locals the same way to keep the two widgets matching. Other widgets in the project probably copy the pattern too, and they still need a check. I am deliberately not caching the typefaces or reworking the fade. This task is about naming only, and bundling a behaviour change would make review harder.

Since nothing observable changes, no new test is needed. Existing checks should still show that a second press during a fade starts from layer 0 of the running fade. They should also show that padding survives the background swap and that BOLD selects the bold asset, with every other style getting the regular one. A clean compile confirms that no stale reference to the old names remains.